The nearby-venues interactor factory still hands out an `AdsHelper` from `interactor`. The module's `presenter()` provider and the neighbouring RIB factories now use the RIBs empty presenter. This factory should provide that same type so the Dagger graph for nearby venues type-checks and wires up consistently.

Right now `NearbyInteractorProvider` implements `Factory<AdsHelper>`. Both `get()` and `provideInteractor()` return `AdsHelper`, imported from `interactor`. It already wraps `NearbyVenuesBuilder.NearbyVenuesModule.presenter()` in `Preconditions.checkNotNullFromProvides` and serves a single holder instance. The sibling factories for carousels, order-party, free-coffee and recommendation are moving to `com.uber.rib.core.EmptyPresenter`, and the order-party and free-coffee module `provideHelper()` methods now build `EmptyPresenter()`. So `presenter()` probably returns `EmptyPresenter` too, which would leave this factory's declared type disagreeing with what the module actually provides.

The smallest fix is to retype the factory, not to add a cast or an adapter. I swap the import and change the generic parameter and both return types to `EmptyPresenter`. The dagger imports and the holder pattern stay as they are. I still need to check that `presenter()` really returns `EmptyPresenter`, and that no caller still expects `AdsHelper`. A test should confirm that `get()` returns a non-null `EmptyPresenter`.